When the medal list screen loads its data again, medals show up twice or more in the grid and in the day and month lists. Each load should show every configured medal exactly once, in configuration order, so that the grid stays in line with its data.

Right now init() fetches the configured medals and fills mDayMedals and mMothMedals. It relies on dayIsSuccess and mothIsSuccess to decide when both halves are ready, and then builds mMedals by adding map.get(ConfigMedal.get(i).id) for each config entry. Nothing resets those lists or flags first. When init() runs a second time, probably on a retry or refresh, the new results go on top of the old ones. The flags also stay true from the last load, so the combining step could fire before both new responses have arrived.

The simplest fix is to reset state at the point it gets filled. At the top of init() I clear mDayMedals and mMothMedals and set both flags to false. I also clear mMedals just before the config-order loop, because the comment ties grid position i to mMedals entry i, and a stale list would break that. I could recreate the lists instead, but an adapter probably holds references to them, so clearing them in place is the safer choice. A test should call init() twice and check that the sizes equal the config count and that the order matches the config.